The coroutine state machines in FlowStateMachine check each resumed result, and start one background job, through helpers with unclear names (nb.te_2.d and hi.f0_2.B). Nobody reading the file can tell what these calls do without hunting through other code, and that makes the resume and cancellation paths hard to review. I want these spots to use the plain Kotlin standard library and kotlinx.coroutines calls that do the same work, as other files in the project already do. Behaviour must not change: failed results are still rethrown, cancellation is still routed the same way, and the tracker job is still restarted.

Every resume branch in this file follows the same pattern. It reads the label, restores the scope from savedState or firstArg, and calls nb.te_2.d(result) before it uses result as the awaited value. From how it is used, that call rethrows when the continuation was resumed with a failure and otherwise does nothing. In the tracker block there is a second unclear helper. After cancelling any existing job with job.h(null), the code assigns tracker.e = hi.f0_2.B(tracker.a, null, mm.a_2(tracker, null, 27), 3). This reads like a launch on the scope tracker.a with no extra context and default settings. The trailing 3 is probably a defaults mask.

I will replace the result check with the standard library's throwOnFailure extension on the result. That extension is not public API, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, plus an import of kotlin.throwOnFailure. The other files going through the same cleanup use exactly this suppression, so staying consistent is worth more than writing a local helper. A local helper would also need to reach into Result's internal failure representation, so it would not avoid the visibility issue anyway.

For the launch I will call kotlinx.coroutines' launch on tracker.a cast to CoroutineScope, passing mm.a_2(...) as the block. The block needs a cast to a suspend CoroutineScope receiver lambda. Leaving context and start at their defaults matches what I believe the null argument and the mask meant. I still need to confirm that tracker.e's declared type accepts a kotlinx Job, and that tracker.a really is a CoroutineScope at runtime. The cancel-then-relaunch order has to stay as it is.

The main edge case is cancellation. In several branches the result check sits inside a try that catches CancellationException and stores it in cancellation, so the loop takes the cancellation path instead of exiting. The new call has to throw the very same exception object out of that try. throwOnFailure rethrows the stored exception, so this should hold. I also keep the exact position of each check relative to the savedState cast. In some branches the check comes before the cast and in others after it. Moving it could change which exception surfaces when both would fail. I keep the code that stores the result into finalEvent, passEvent, awaited, change and event right after the check, in the same order.

Everything else stays untouched: the mh.i supertype, the invoke signature, the labels, and the illegal-state messages for resuming before invoke. Only the check call sites, the one launch, the file annotation and the two imports change. The other files in the same effort swap their own helpers separately, so I won't touch them here.

Tests should pin down three things. First, resuming any of these state machines with a failed result rethrows the original exception unchanged. Second, a CancellationException delivered into the guarded branches ends up in the cancellation path and does not leave the loop. Third, the tracker branch cancels the previous job before starting a new one and stores the new job in tracker.e. A normal successful resume should also still yield the same step values and stored results as before.